The coupon repository cannot list a member's saved (not yet played) coupons, and it has no way to get coupons in one status without passing explicit start and end times. Screens that show recent coupons by status, or saved coupons, need both without assembling a date range themselves.

Right now CouponRepositoryImpl answers getCouponsByStatus only with the (status, startTime, endTime) overload, which delegates to fetchCouponHistory. For saved coupons it has nothing at all. The CouponsRepository interface is gaining a single-argument getCouponsByStatus(status) and a getCoupons() that returns saved coupon DTOs, so the implementation has to provide both. CouponsService is gaining getSavedCoupons(headers) against the saved-coupon list endpoint.

For the status-only overload I reuse fetchRecentCoupons(status), which the interface comment refers to. That keeps the "recent days" window in one place rather than computing a start and end time in the repository. getCoupons follows the pattern getLotteryCoupons already uses: wrap the service call with toResultFlow and pass BelvavikApp.headers(). The ranged overload and the other methods stay as they are.

A test should check two things. First, getCoupons calls getSavedCoupons with the app headers and emits the wrapped list, including when the list is empty or null. Second, the single-argument getCouponsByStatus goes through fetchRecentCoupons and not the ranged history call.